The ParkingSpacePresenter parses the user's parking-space list into a local variable called beanAdditionalAwardList. That name comes from an unrelated feature and misleads anyone reading the code. The local should be named after what it actually holds: a list of BeanMyParkList. This is part of a wider cleanup of misleading local names across the presenters.

The response handler decrypts the payload, which is a bare JSON array. It parses it through a TypeToken into a List<BeanMyParkList> and then branches on isrefresh. A non-null, non-empty list goes to returnRefreshList or returnLoadMoreList, and anything else goes to returnRefreshNoData or returnLoadMoreNoData. The logic is fine. The only problem is that the local is called beanAdditionalAwardList, which suggests award data and is probably a leftover from copied code. I'll rename it to beanMyParkLists, matching the bean type, so the null and size checks read naturally. This goes together with similar renames of vague or wrong locals such as bean1 and list in the other presenters.

This is a pure rename. The parsing, the null-or-empty checks and the four view callbacks stay the same. I only need to make sure every use inside this handler is updated so it still compiles. No new test is needed. Any existing presenter test for refresh versus load-more, with both empty and non-empty lists, should pass unchanged.